On the plan screen, a department filter does not survive loading another day. Once a department is picked and the user moves to a different day, the list is filtered again as if the department's name were a training name, so the chosen department's classes vanish or the list comes out wrong. The department filter should stay in force across day and month changes, just as the training filter does. Separately, picking a month while the current day is, say, the 31st can land on a date in the following month. The day should be kept within the picked month.

Right now both filter dialogs write into `filterStr`. The training dialog stores the training name there and calls `filterByTraining`. The department dialog stores the department's display name there, puts it on `tvFilterDep`, works out the department id in a local `filterDepartment` and calls `filterByDep`. When `schedData` is observed for a newly loaded day, the observer always calls `filterByTraining(filterStr)`. After a department pick, that means a department name is used as a training filter, and the department filter is lost. That is the bug.

I keep the department id in its own private field, `filterDep`. The department dialog sets `filterStr` to null, because the department name is not a training, and puts the name straight from `list[resultCode]` on `tvFilterDep`. For position 0, the "all" entry, `filterDep` stays null. The training dialog clears `filterDep`, so only one filter is active at a time. The `schedData` observer then calls `filterByDep(filterDep)` when a department id is set, and `filterByTraining(filterStr)` otherwise. I could have tried to tell a department name from a training name inside `filterStr`. A separate id is cleaner, and it matches what `filterByDep` already takes.

For the month picker, the code copies `currentDay` into a Calendar and then sets MONTH and YEAR. Calendar is lenient by default, so the 31st moved into a 30-day month rolls into the next month. I clamp DAY_OF_MONTH to `days.size` before changing the month. I am assuming `days` holds the picked month's dates; `days[0]` already serves as that month's year source, so this is probably right, but I should confirm it. Clamping before the month is set matters, because setting MONTH first would already roll the date over.

A test should pick the "Групповые программы" department, wait for its rows, switch the plan to tomorrow, wait until `schedData` holds a new value, and check that the row count is unchanged. A month-picker case starting on the 31st and choosing a 30-day month would also be worth adding.